The share-to-game click handler stores and reads its share data (the game id, share id and share name) through a cache helper called k_2, with methods j and c. These names say nothing about what they do. The code should use the readable in-memory cache utility, so the share flow is easy to follow. Behaviour must stay exactly the same.

Today, when a game is selected, ShareVbClickListener writes the game id under "share_game_id" with k_2.j. It then reads "get_share_id" with k_2.c and falls back to 0 if it is absent, reads "share_vb_name" the same way, and calls HttpUtil.loadShare with these values and 21. From how they are used, j looks like a put and c like a typed get. SocietyPostBase writes "get_share_id" and "share_vb_name" with the same helper, so the keys have to match across files. I'm switching to CacheMemoryStaticUtils.put and get in every file that touches these keys. If I moved only this one, the writer and reader could probably end up using different caches.

Edge cases stay as they are. With no selected game, nothing happens. A missing share id still becomes 0. A null name is still passed through. One thing still needs checking: whatever is stored under "get_share_id" must really be a String, or the typed get and toInt will fail. A test should cover a share with a stored share id and one without.